The in-store product search state model can't be used outside its module because it is internal. Its paged results are also typed with an unclear import instead of Paging's real data type. The search state should be public and expose results as a flow of PagingData of searched product display data, so callers elsewhere can consume it.

InStoreProductSearchState is an internal sealed class. Its SearchResults holder takes a SharedFlow of z<InStoreSearchedProductDisplayData> and exposes it only as a Flow. The element type comes from the import androidx.paging.z. That name is unclear, and it does not read as the PagingData the view model builds from its Pager. The view model probably now turns the cachedIn flow into a SharedFlow via shareIn with SharingStarted.Lazily and a replay of 1, so the constructor should accept SharedFlow<PagingData<…>>. Sibling UI state types such as InStoreSearchState and InStorePaymentMode are becoming public as well, and this one has to match.

I'll drop internal from the sealed class and replace the z import with androidx.paging.PagingData in both the constructor parameter and the exposed property. The upcast to Flow stays, so consumers still can't reach the shared API. SearchResults stays a plain class with identity equality, which is deliberate, since comparing flows by value is meaningless. A test should check that a collector of results receives the PagingData emitted into the shared flow. It should also check that two SearchResults wrapping the same flow are still unequal.